Several test classes each carry their own copies of small dictionary and log helpers, and each clears the launcher's once-only splash key in its own setup so that the next test can launch again. That code is duplicated and easy to get wrong. Test classes should share one common way to read the dictionary, read logs and relaunch the app, so that every test starts the same way.

ScriptDataTest has a @Before that removes DictMgr.SPLASH_SCREEN_STARTED and a private dict(key) wrapper around DictMgr.getInstance().getDictValueForKey. ScriptCommTest, ScriptMiscTest and BlockLayoutTest repeat the same pieces, and ScriptMiscTest also has its own logs(tag) over ShadowLog. Clearing only the splash key probably does not fully reset a launch, because AppResource also holds launch state. So I am moving that reset into AppTestBase as allowRelaunch and relaunch, which reset mLaunchStatus and setLaunch(true) and drop the splash key. dict, logs, forgetDictKeys, attributes and bindable move there too, as protected static helpers.

In this class that means deleting the @Before, the private dict, and the now-unused imports of Before and assertFalse. The calls to dict then resolve to the inherited helper, and static callers such as ScriptCommTest's use of ScriptDataTest.tap keep working. I still need to check the launch path to confirm that openScriptsView works without the per-test splash removal. Tests should pin down that scripts run the same whether this class runs first or after another class that launched the app.